On the questions page, pulling the list down from the very top should reload it so that questions posted since the page opened appear first. Today a newly posted question probably does not show up after that gesture, at least while the page's header form is hidden. Users rely on this gesture to see fresh questions without leaving and reopening the page.

The list in WenTest is an LRecyclerView whose first row is the page's header. That header is 0 px high while its form is gone. My guess is that the pull-to-refresh detection decides whether the list sits at the top by looking at that first row or an offset, and an empty header throws it off. Another possibility is that the refresh fires but the reload does not reset to page 1 and replace the rows. I still need to read the refresh path in the page and the list widget to confirm which it is. I want the fix there rather than giving the header a nonzero height, because the empty header is a legitimate state the list should handle.

The test inserts question q024 on the server, then dispatches a real DOWN, MOVE and UP sequence starting near y = 2 and pulling 100 dp, scaled by display density. A refresh clears the list right away and then refills it, so the test waits until the inner count is exactly 20, one page. Only then does it check that the first inner row's content is the new question's text. A fixed idle would be flaky here.